Calling setBitrate with a 0–100 value gives the wrong music-stream volume. The value is used directly as a raw stream index instead of a percentage of the stream's maximum, so it does not match the percentage that getConnectionState reads back. Make the two agree, so a value set is the value read back.

Right now setBitrate clamps its argument into 0..100 and passes it straight to setStreamVolume on STREAM_MUSIC as the index. Device maximums for that stream are usually far below 100, so most values set the volume to the top, and nothing maps it as a percentage. The existing comment even says it is not scaled against the stream maximum, while getConnectionState apparently reports a percentage. That mismatch is the bug. I'll keep the clamp and scale the clamped value as bitrate * getStreamMaxVolume(STREAM_MUSIC) / 100. Multiplying before dividing keeps integer precision.

At the edges, 0 maps to 0 and 100 maps to the maximum. Small percentages may round down to 0. Reading back may not exactly equal the input because of integer rounding, and I should check how getConnectionState rounds. A test should mock AudioManager with a known max, say 15, and check that 50 gives index 7, 100 gives 15, and out-of-range inputs clamp.